The fast-dial contact picker looks up the tapped entry through an oddly named helper, `sl.n.Z0`, whose meaning is unclear. It should use the standard Kotlin collection lookup so readers can see at a glance that a bad position yields "not found" instead of a crash.

Today the listener reads `activity.selectedItems`. If that list is null, `model` stays null and the "not found" toast appears. Otherwise it calls `sl.n.Z0(index, arrayList)` and casts the result to `ContactModel`. Only a `ContactModel.Contact` at that position counts as a match. The behaviour is fine, but the helper's name says nothing about what it does. A reader has to go and check that it returns null for an out-of-range index rather than throwing.

I'll switch to `CollectionsKt.getOrNull` from the Kotlin standard library. The project already uses Kotlin types, and the neighbouring `SelectContactSelectionListener` and `MessageOpener` make the same switch. Argument order needs care. The library's static form takes the list first and the index second, the reverse of the old call, so the arguments must swap. The null guard on `selectedItems` and the `Contact` check stay as they are. I should still search for other `sl.n.Z0` callers. A test should pin down three cases. A valid index returns the contact. A negative index, or one at or past the list size, shows the toast without throwing. A null list also shows the toast.